The library's logging entry points, initializeRCLLogging and configureRCLLogging, do nothing at all, so license checkouts and checkins leave no record anywhere. Callers who turn logging on want one line per checkout or checkin, with the feature, version, user and resulting status, written to the configured log file and filtered by the configured level. Grants should log as informational and refusals or unreachable servers as warnings, so operators can see why a request failed.

Right now the checkout loop sets grantedBy and returns on status 0. If no server grants, it throws either the last refusal or a LicenseServerUnreachableException built inline, and nothing is logged on either path. Checkin sends the request and clears grantedBy. It throws an unreachable exception on IOException or IllegalArgumentException, or throws refusal(status) when the status is nonzero. To log one line per request, each path has to know the outcome before it throws. So in checkout I build the unreachable exception into the refusal variable, log it, then throw. In checkin I collect the outcome in a single LicenseException variable instead of throwing from inside the catch. That gives one exit point where I log and then throw. grantedBy is still cleared only once the send succeeds, so a failed send keeps the server name for the message and for a retry. For the status in the log I use 0 on success and getLicenseError() from the exception otherwise. The unreachable case therefore reports whatever error code that exception carries.

The logger belongs with the shared settings in FLEXLicenseControl, as a static package-visible logger that has parent handlers off, so nothing prints until logging is configured. A small private log helper here picks INFO for status 0 and WARNING for anything else. Tests should check the exact line text for a refused checkout ("checkout feature F version 1.0 user s1 status -4" at WARNING). They should also check that a SEVERE threshold suppresses it, and that reconfiguring switches to the new file without adding lines to the old one.